Images embedded inline as base64 data in the HTML editor do not display properly. The view still sizes and loads the image itself from a URL it cannot open. Our handling of the loading placeholder also never takes effect. Inline images should render at their real size, just as linked images do, and images from ordinary sources should behave as before.

Our ImageView subclass inside EditorKit already decodes a src containing ";base64," in its getImage() override. But ImageView does not rely only on getImage(). It sizes and loads the picture through getImageURL(), and the default URL machinery probably has no handler for a data: spec. That likely leaves the view with no URL and with wrong or zero dimensions. Separately, the method meant to supply the loading icon is spelled getLoadingIamgeIcon. It never overrides getLoadingImageIcon, so its call to getImage() never fills the icon in first. I will correct the name and add @Override so the compiler catches any future mismatch.

For the sizing I will override getImageURL(). When the src holds ";base64," past position 0, I decode the payload once and build a URL from the full src, using a custom URLStreamHandler. Its connection does nothing on connect and serves the decoded bytes from a ByteArrayInputStream. This lets ImageView's own loading path work unchanged, and I avoid reimplementing its size logic. A null src or one without the marker falls through to super.getImageURL(). So does any exception while building the URL, which is logged through Debug.

A test should check that a data: image gets a non-null URL and lays out at its intrinsic size. It should check that the corrected getLoadingImageIcon is actually called. It should also check that an ordinary src still returns the default URL.